On the finished-challenges screen, when paging loads a later page that comes back empty, the whole list vanishes, including the rows the user already loaded. The list should stay visible with its loaded rows. Handling the page result should also not crash if the loading dialog was never created.

In the handler for message 180, an empty page from page.getList() hides listView unconditionally. That is fine on the first load, but on a later page the list already holds earlier users. Hiding the view then throws away visible data just because there is nothing more to add. The real condition is whether anything is loaded at all. So I will hide listView only when the accumulated list is null or empty, and otherwise leave it as it is. I am not clearing or resetting the list, because an empty later page simply means the data has run out.

The same case also calls myDialog_01206.dismiss() without checking for null. If the message arrives when the dialog was never created, for example on some paging path, that throws. I will guard it with a null check. A test should cover two cases. First, an empty first page hides the list. Second, an empty page after populated pages keeps listView visible with its existing rows. It should also deliver message 180 with no dialog and check that nothing crashes.